When a download finishes or fails, the callback reports the shared static counter m_Index instead of the index the caller passed to StartDownloadUrl. With several downloads in flight, results are reported against the wrong slot. Each notification needs to carry the index of its own request.

Right now StartDownloadUrl takes an index parameter, but the anonymous handler's onSuccess and failure paths call UpdateEngineActivity.NotifyUrlDownloadSuc and NotifyUrlDownloadFailed with the static m_Index. These callbacks run later, from the pool of 10 threads. So whatever m_Index holds at that moment gets reported, not the value belonging to this download. I'll mark the index parameter final so the anonymous class can capture it, then pass it in both notify calls. That gives each callback the value bound when its request was created. Reading a shared static at callback time can't do that. I'm leaving the failure path's existing null/empty url check as it is.

The receiving side also has to forward the index. NotifyUrlDownloadSuc currently hands a hard-coded 0 to GameJNILib.OnDownloadURLSuc, so its myindex must become final and be used inside its Runnable. The failure notifier probably needs the same change. A test should start two downloads with different indices and confirm each native callback gets its own index.